After I edit my profile, for example by changing my nickname, some screens still show the old value. The invite screen is one of them. The reason is that each read of the stored user or member creates a new copy, so a change made on one copy never reaches the others. Every screen should see one consistent, current profile.

Right now getUser and getMember parse the stored JSON string into a new object on every call. Screens such as Ac_EditInfo and PMine change fields directly on the object they get back. Those changes stay on that private copy and are lost unless someone calls the setter. A screen opened later, like Ac_Invite, reads stale data. One option is to find every caller that mutates the object and make it call setUser/setMember. That is fragile, because every new caller would need to remember to do it. Instead, I'll keep one shared instance of each, together with the JSON string it was parsed from.

The getter reparses only when the stored string differs from the cached one. The check must handle null on both sides, so that logout clears the cache and a later login repopulates it. setUser and setMember update the cached string and object before writing, so the next read does not reparse. A test should change the nickname on the edit screen and then check that the invite screen shows it. Because the cached state is static, the test should also restore the server profile afterwards, so later tests don't inherit the changed data.